The Portuguese quote table is the only one without a language suffix, while its siblings are Quotes_EN and Quotes_ES. Callers choosing a table by phone language have to special-case Portuguese. Its name should state that it holds Portuguese quotes, consistent with the others.

Right now, when the language string s equals "pt", MainActivity wraps the index with i % Quotes.Quotes.length and reads the quote and the author from Quotes.Quotes[i]. The healthcheck method also walks Quotes.Quotes, looking for rows with fewer than two entries, before it checks Quotes_EN. The bare name Quotes.Quotes hides the fact that this is the Portuguese table. So I'm renaming the field to Quotes_PT rather than adding a Portuguese alias next to it, which would leave two names for one array.

The rename is purely mechanical. The modulo wrap, the [0]/[1] quote-author indexing and the healthcheck loop all keep working; they just refer to Quotes_PT. The field declaration in the Quotes class changes too, and any other reference to Quotes.Quotes across the project probably needs a search so the build keeps compiling. The test quoteTableFollowsThePhonesLanguage lists the tables by language, so its "pt" entry must point at Quotes.Quotes_PT. That still pins down that a Portuguese phone gets quotes from the Portuguese table.